Three tests (the user page, official messages and home recommend lists) each repeat the same steps: take the backend down, ask a list for its next page, wait for the footer to show failure, bring the backend back, ask again and wait for the end of the list. This duplication should live in one shared place in the test base class, so the tests read clearly and stay consistent.

Right now AppTest has a general `offline(Runnable)` helper. It stops the server, runs the step it is given, and restarts the server on the port from `api_base_url`. Each of the three tests passes it a lambda that calls `loadMoreToLoading()` and waits for `LoadMoreStatus.Fail`. After that, each test retries outside the helper and waits for `LoadMoreStatus.End`. Only these callers are changing here, so I'll replace `offline` with a helper that takes a `BaseLoadMoreModule` and runs the whole sequence. The general Runnable form would still leave every caller writing the same six lines, so it doesn't help.

The order of steps has to stay the same. The retry must happen only after `server.start` succeeds, and an IOException from the restart should still surface as an AssertionError. The callers then drop their `LoadMoreStatus` and `BaseLoadMoreModule` imports, and AppTest picks them up. Each test keeps its own assertion after the call: the row count is unchanged, or the page index moved forward by one. That assertion is what pins down that the failed page is requested again rather than skipped.